Auth-failure handling in the network call helpers is inconsistent. The email-update call, like several other safe-call helpers, signals a forced logout through its own ApiErrorHandler entry point, and each helper names the flag argument differently. Every call site should go through the single ApiErrorHandler method the rest of the code already uses. Codes 1008, 401, and 950/954/955 without display data should still force logout. This keeps auth-failure behaviour uniform and maintainable across repositories.

In initiateEmailUpdateCall, auth failures currently call ApiErrorHandler.setShouldLogout. It passes true for error code 1008. For 950, 954 and 955 it passes whether displayData is null, so a logout is forced only when the server sent nothing to display. It also passes true for an HTTP 401, which is handled in three places: inside the else branch of the code switch, when the error body fails to parse, and when the body was not handled at all. The other helpers do the same job through differently named entry points or argument labels, such as handleAuthFailure, showBlockingError and forceLogout. ApiErrorHandler is converging on applyElsaVoSync with a single boolean, isElsaVo. So this file should call that method too.

I am keeping the boolean expressions exactly as they are, including the displayData == null condition and the three separate 401 checks. The aim is only to unify the entry point, not to change when logout happens. I call applyElsaVoSync positionally, which matches the upload helper. Other helpers use the named isElsaVo argument, and both forms bind to the same parameter. The client reset, the ConfigManager.clearPreferences call and the analytics logging stay untouched.

setShouldLogout may still have callers elsewhere, so I need to check before removing it. Whatever state it drove probably needs to be driven by applyElsaVoSync now, and that also needs a look. A test should confirm that 1008 and each 401 path, including a malformed body, trigger the sync with true. It should also confirm that 950/954/955 pass true only when displayData is absent.